Several places in this class build the backup-saved and restore-confirm dialogs, and check storage permissions, through single-letter methods such as `e`, `b`, `c`, `a`, `i` and `EasyPermissions.a`. From the call site nobody can tell which call sets the custom layout, which controls cancelling, which builds the dialog, or what the permission check does. That makes the export/import flow hard to review and easy to break.

I want the same dialogs and permission checks expressed through the libraries' descriptive method names. Behaviour must stay exactly as it is today.

Today this class shows three kinds of dialog through `sad24Dialog.createBuilder(activity)`. The first is the "backup saved" dialog, which appears after export finishes, in two separate code paths. The second is the restore confirmation in the import flow. The third is the one in `showImportFileChooser`. Each builder chain is written as `.e(layout, false).b(false).c(false).a()`. Each child view (`bt_ok`, `share_layout`, `btn_reject`, `delete_color`, `txt_message`, `txt_header`) is then looked up through `dialog.i().findViewById(...)`. The storage checks behave the same way. There is a read check on SDK 30 and above that requests code 117 for import. The write check is tied to request code 115, and the read check to request code 116. All of them go through `EasyPermissions.a(activity, permission)`. I am not sure why these single-letter names are used. The calls work, but their meaning cannot be read from the code.

From how the results are used, I read the chain as follows. `e` attaches the custom layout. `b` and `c` decide whether the dialog can be cancelled and whether a touch outside closes it. `a` produces the `MaterialDialog`. `i` returns the inflated custom view. `EasyPermissions.a` answers whether the permission is already granted, because the code asks for the permission exactly when it returns false. The builder and `EasyPermissions` both offer these operations under descriptive names. So the plan is to call `customView`, `cancelable`, `canceledOnTouchOutside`, `build`, `getCustomView` and `hasPermissions` directly. Then a reader sees the intent without knowing the library's internals.

I considered a small helper that builds a non-cancelable custom-view dialog, since the same four-call chain repeats four times in this file. I am not doing that here. The goal is readability with no change in behaviour. A one-to-one rename keeps every call site recognisable and easy to check against the old one. A helper can come later as its own step.

The risky spot is mapping `b` and `c`. If I swap cancelable and canceled-on-touch-outside, nothing changes in this file, because both are `false` everywhere in it. The same mapping, though, is being applied in activities that pass `true` to both, such as the archive and average-check help dialogs. The mapping has to be right in general, not just for the case that happens to be harmless. The first `customView` argument must stay `false`, exactly as it was. `getCustomView()` must return the same root that `i()` did, or every `findViewById` would hand back null and the next listener call would crash. The `dialog.getWindow().setBackgroundDrawable(...)` calls stay as they are. The permission request codes and the Persian rationale texts are not touched.

Other files go through the same rename: `SadActivity`, `AddChecksActivity`, `ReminderArchiveActivity`, `CheckAverageActivity` and probably more. In at least one of them the builder chain still ends in `.b(false).c(false).a()` after `customView`, so those remaining spots still need a look. Mixing the two naming styles across the codebase would defeat the purpose.

A test should pin down the following. The backup-saved and restore-confirm dialogs cannot be dismissed with back or with an outside touch. Their buttons and text views are found and respond, so share, ok and reject act as before. With the storage permission already granted, export and the chooser run at once. Without it, the request is made with codes 115, 116 or 117 as today.